Several list pages misbehave. Tapping a home tab again while it is still loading shows each feed twice. Tapping the Home item in the bottom bar a second time does nothing, when it should refresh the page on screen. A topic such as Photography, whose name contains a home-tab word like "hot", lists feeds that are not about it. Products and a tag's cool pictures should each show only their own feeds, the pictures as ordinary feed cards. A user's fans and follow counts should open one page with both lists as tabs, starting on the one tapped. An empty list should show as empty, not as loading forever.

The home feed tests today stop once a list is non-empty. They never check what the list holds or how many items it has. The topic test taps the first topic and waits for any data. The cool-picture test does the same, and the FFF list test for a user's feeds does too. None of them would catch a page that loads the wrong feeds or loads the same page twice. The "non-empty" wait also cannot work for an empty fans list, because it would spin until it times out.

The reselect bug probably comes from a second load starting while the first is still running. The two answers then both land in `dataList`. I want the test to select tab 2 twice and wait until `request.loading` is false. It should then idle the main looper for a while in case a second answer is on its way, and expect exactly ten items, the first page, in both the view-model and `feedAdapter`. Reselecting Home in `navView` should put `swipeRefresh` into its refreshing state at once. It should then settle on those same ten items, without the cards from the first launch.

The topic leak is probably a request that matches on the title's words and not on the topic itself. So the test taps Photography, the second topic, and expects eight feeds, each of whose message reads as about Photography. It also taps Phone X, which is a product and has to be fetched by its id. For cool pictures I expect the three Watch S feeds, shown through the home feed's own card. The first card should carry pic39 and exactly one picture in its `pictureGrid`. A shared check for these pages also asserts that the `viewFlipper` has moved off its loading child to child 1.

For fans and follows, the list page stops showing a single list. It hosts a pager with the follow tab first and the fans tab second. It opens on whichever type came in the extras, and the feed type keeps the old single list. Each tab builds its list view-model from the activity's factory and reuses the same request setup that `FFFListActivity` uses. For the test I use carol, who has no fans and follows only me. Tapping `fansCount` must open the page on tab 1, show an empty fans list with the flipper on child 1, and after switching to tab 0 show a single row reading "me".

Pages built with `Robolectric.buildActivity` are not laid out by the existing wait helper. ViewPager2 creates its fragments (tags "f0" and "f1") and RecyclerView its rows only after a measure and layout pass. So I add a wait that takes an activity and lays out its decor view at 480 by 800 between looper idles. The FFF feed check changes to wait for non-null data and then assert it is non-empty. This separates "loaded" from "has items", the distinction the empty fans tab depends on.

Beyond this test, search results now carry a footer row, so the search test counts seven children. A failed search should show "加载失败" with a retry button in the footer, and the retry should search again once the server is back. The changes to the topic, cool-picture and home requests still need writing. I also need to look over how the home tab and nav-item reselection listeners are wired.